Image loading across the home-floor widgets and brand adapters still goes through the old `ImageUrlUtils.buildImageUrl` helper. We want every image view to build its sized URLs through the project's `ImageUrlUtil.getImageUrl` entry point, so there is one consistent way to request resized images.

In this grid widget the adapter's getView takes each `FloorItem`'s source and asks `ImageUrlUtils.buildImageUrl` for an image sized at itemWidth by itemWidth, a square request even though the cell is taller. The same call pattern appears in the other home widgets, the brand adapters and the banner pager. What's needed is to point all of these at `ImageUrlUtil.getImageUrl` instead. Wrapping the old helper or leaving both in use would keep two paths for the same job. So I switch the import and the call in place and keep the (source, width, height) arguments exactly as they are, including the square sizing here.

I still need to check that `ImageUrlUtil.getImageUrl` takes the same parameters and handles the same inputs, such as null or empty sources and zero sizes, the way the old helper did. I also need to search for any other callers of `ImageUrlUtils` so none are left behind. A useful test is that for a given source and size, the URL produced matches what these views requested before.